Opening a drug's dose log list or detail screen and then leaving it quickly, by pressing back or rotating the device while the loading dialog is still up, can crash the app. The list is built on a background thread, and if the screen has already gone away by the time that thread reads its labels ("took", "missed", "times/day" and so on), the label lookup fails. Leaving the screen mid-load should never crash. When the screen stays open, the log rows, their subtitles and the took/missed counts must come out exactly as they do today.

When the screen loads, it calls showDialog and then starts a plain Thread whose run method calls initContent and afterwards posts to mHandler. initContent and the helpers it reaches build the rows. They produce the subtitle text for daily, weekly and monthly doses (the dose count plus R.string.times, then "/" and the day, week or month label), fill the items array with status text, and later count rows by comparing their text against R.string.dose_drug_took and R.string.dose_drug_missed. Every one of those lookups goes through getResources() on the fragment. On a fragment, that call needs a host activity. If the user leaves before the worker finishes, the fragment detaches, the next getResources() throws IllegalStateException, and the exception on the worker thread takes the process down.

The fix is to read strings through a Resources reference held as res, which keeps working after the fragment has left its activity. The body so far uses only a local res, not this.res, so the field would probably live in BaseLogDetailFragment. I still need to check where it is assigned and that this happens before runThreadForInitContent can start. A null-check on getActivity() or isAdded() before each lookup would be the other choice, but then the worker would skip or half-fill rows. Taking a single reference keeps the logic as it is. The one local declaration, Resources res = getResources(), becomes a read of this.res, so that method picks up the same object.

Consistency matters here. The took/missed counts rely on the row text matching the strings that getSubItem produced, so every lookup on the worker path has to use the same res. The sibling detail fragment has the same pattern, with extra dosetakingstate assignments and the dose_drug_nonotook text for a missed dose, and it gets the same treatment there. I'll add a short comment near the thread start, and one in the sibling's javadoc, saying why res is used, so nobody switches it back to getResources(). This only covers the string lookups. Whether the handler callback touches views after the fragment has detached needs its own look.

A test should start the load, detach or finish the activity before initContent completes, and confirm there is no crash. A second test should check that, with the screen left open, the subtitles and the havetake and notake counts match the values produced before this change for daily, weekly and monthly data.